The picker view crashes or misbehaves when created from code with the paint or text-colour constructors, because it is only partly set up. Its settle animation also keeps scheduling refresh work after the view leaves the window. Both constructors should work, and detaching should stop the animation cleanly.

The two programmatic constructors, PickerView(Context, Paint) and PickerView(Context, int), only call super and store their argument. They never run init(), which sets up the paint style, alignment and colour, and probably other state the drawing and touch code depends on. I'll call init() first in each, before the passed-in paint or textColor is assigned, so the caller's value is not overwritten by the defaults.

The settle step schedules mTask on timer every 10 ms, and nothing stops it when the view is detached. I'll override onDetachedFromWindow to cancel and null both mTask and timer. A cancelled java.util.Timer cannot be scheduled again, so the scheduling spot has to create a new Timer when it finds timer null. That covers a view that is detached and then attached again. A test should build the view through each constructor and run a settle, then detach, reattach and settle again without an exception.